The unlock table that records which of the twelve game modes are open has fallen behind the rest of the save and game code. It still reads and writes through the old record stream and helpers, and still reaches the current mode through the old app and progress objects. It also does not react when a game ends, so winning a mode may not open the next one. It should save and load like the other records and unlock the next mode at the end of a game.

Today `read` and `write` take a `RecordStream` and go through `Utils.readByte` and `Utils.writeByte`. The other save records, such as the input state, now use `DataStream` with `GameData.readInt` for input and `GameUtils.writeInt` for output, so I am moving this table to the same types. The format does not change. `write` still puts out one byte per flag, 1 or 0, in the order `read` expects, and `read` still clears each flag and counts only a stored 1 as unlocked. In `unlockNext` the cast to `App` and the `app.game.progress.mode` path need to become `GameMain` and `app.world.config.mode`. The rule stays the same: mode 0 blocks unlocking.

The missing piece is the end-of-game hook. The input state updates its best results from an `Animation` result and a `Board2`. I am giving this table the same hook. I could rewrite `unlockNext` to read the `Animation` directly, but then there would be two copies of the unlock logic. Instead the hook builds a `LevelResult` from `result.slot` as the index and a single flag copied from `result.flags[0]`, the won flag, and passes it to `unlockNext`. Only that first flag goes across, so `unlockNext` had better not read any other entry. I still need to check that. I also need to confirm that `SaveRecord` probably sits under the handler type, so that this hook is actually the one called. Tests should check that a won game in a nonzero mode marks the next mode as newly unlocked. They should check that mode 0 unlocks nothing, and that a save followed by a load keeps every flag, with any stored byte other than 1 reading as locked.